When creating a union country, the comma-separated list of selected unit IDs sent to the presenter can be malformed. Stray or missing commas appear when a selected unit has an empty ID, especially when it is last in a list. They also appear when combining the no-equipment and has-equipment lists, where a trailing comma can be left. Separately, after the no-equipment section collapses with its animation, it stays visually squashed when shown again. IDs should always be joined cleanly, and the section should reappear at full size.

The ID-building loops today append a unit's ID and then add a comma based on the loop index: `i != noEquipList.size() - 1` or `i != hasEquipList.size() - 1`. Entries whose `unitId` is empty are not appended, but the index check has no way to know that. If the last entry is empty, the string ends with a trailing comma. In the combined case, the first loop over `noEquipList` always appends a comma after each ID. If `hasEquipList` contributes nothing, that leaves a trailing comma too. The presenter then probably parses or forwards an invalid ID list.

I'd rather put the separator before each ID, only when `sb.length() > 0`, than try to fix up the index comparisons. That check depends on what has actually been written, so empty IDs, an empty first list, and joining two lists across loops all work the same way. It also avoids trimming the last character afterwards. An edge case is every ID being empty, which yields an empty string, the same as before.

For the layout, the collapse animation ends by setting `noEquipLayout` to GONE, but it leaves the animated scaleY value in place. When the layout is made visible again, it is still collapsed. Resetting the scale to 1 with nineoldandroids' `ViewHelper` in `onAnimationEnd` fixes this and keeps compatibility with the existing animation library.

Tests should check the joined string in several cases: empty IDs at the start, middle and end; one list empty; and both populated. There should be no leading, trailing or doubled commas. They should also check that the layout's scaleY is 1 after the animation ends.